The cancel-click listener used by the delete confirmation dialog in the document-scan edit screen has an unclear name, DeleteCancelClickListener2, which says nothing about its purpose or owner. Give it a descriptive name so readers can tell what it handles and where it is used, without changing its behavior.

Right now DocScanEditActivity builds its delete dialog with getString(R.string.cancel), getString(R.string.delete), the value 1, a shared DeleteCancelClickListener2.instance for the cancel button and a new DeleteDialogClickListener(this) for confirming. The listener class holds no state. Per its comment, it exists only to report the cancel click, and it imports VCodeTracker. The trailing "2" suggests a near-duplicate of some other listener and tells nobody what it is for, so the fix is a pure rename to a name that ties it to document-scan delete dialogs.

I'm renaming rather than merging it with a similarly named listener, because I haven't confirmed that any other listener reports the same tracking event. Merging could change what gets logged. The class name, the static instance field's type, the import, and the reference in DocScanEditActivity all change together. I still need to search for any other references to the old name, and for any keep rules that mention it by name. No behavior changes, so a compile plus a quick check that cancelling the dialog still reports is enough.